In the campus selection screen, tapping a tag passes the chosen school area back through an explicit Serializable cast, with a comment warning the cast depends on the element type. The cast is now unnecessary noise. Pass the selected campus back directly, without the cast, and keep the result behaviour the same.

When a tag in the TagFlowLayout is clicked, the code builds an Intent and puts the entry from response.getData().getSchoolAreaList() at the tapped position into a Bundle under "campusData". It casts that entry to Serializable first, which is why java.io.Serializable is imported. Then it calls setResult with 342 and finishes. The comment says the cast only works if the list elements are Serializable. Those elements are probably already declared Serializable, which makes the cast redundant. I still need to check the element class to be sure. If it does implement Serializable, putSerializable accepts the element as is, so I can drop both the cast and the import.

I'm keeping putSerializable rather than switching to Parcelable. A switch would change how the caller reads "campusData", and that is outside this screen. The key, the result code 342 and the Bundle layout all stay the same. The comment should now state that the elements are Serializable instead of warning about the cast. A test should pick a tag and confirm the returned Intent holds the campus for that position under "campusData" with result 342. It should also confirm the whole thing still compiles without the cast.